The printed receipt never includes the "NO. REF" line, even when the transaction has a real reference number. Customers and operators need that reference on the receipt for tracking and disputes. It should print whenever a meaningful reference exists, and stay hidden when the value is "NULL" or "-".

When the receipt text is built, the reference line is guarded by three conditions. The value must not equal "NULL", must not equal "-", and its length must be less than zero. A string's length can never be negative, so the last condition is always false. The "NO. REF" line is therefore never appended, whatever value referenceNumber holds. The intent is clearly to skip placeholder or empty values, so the length check should require a length greater than zero. Flipping the comparison keeps the two placeholder exclusions as they are and also drops the empty string.

Some edge cases remain. A string of only whitespace still passes and would print a blank reference. A lowercase "null" is not excluded either. If referenceNumber could itself be null, the equals call would throw, and that is worth a look upstream. A test should build receipts with a real reference, "NULL", "-", and "" and check that the line appears only in the first case.